The step sync in HealthSyncTask still builds its "latest steps" queries with the old query builder, while the rest of the code base is moving to the replacement builder. Its queries should use the replacement too, so that every caller uses one builder and the old one can eventually go, with the same records returned.

Right now, two places in HealthSyncTask each create a plain QueryBuilder. Each filters "dateTime" to less than the current time plus 90000 ms, orders by "dateTime" descending and sets the limit field. Between the two, DataCleaner.setLastStepsParsed stores the last parsed step and an internal action is sent. The same switch is happening in ActivitySyncManager, DatabaseInitializer, HomeChartTask, WorkoutFitExporter and DataProviderTask. Leaving this file on the old type would keep two builders alive with their own quirks.

I'm only changing the type I construct. I'm not rewriting the filter chain, so whereLessThan, orderByDesc and the public limit field have to exist on the new builder with the same meaning. That needs a check, including whether the strict less-than and the descending order behave as before. A test should pin down that a sync still returns at most limit records, newest first, and that it excludes rows at or beyond now plus 90 s. It should also check that the stored last-parsed step is unchanged.